The gallery screen test covers listing a model's videos and opening a video, but it never checks the heart on a video row. Tapping that heart should store the video among the user's favourite news. Nothing guards this today, so a regression in the video gallery's favourite mark would go unnoticed. The existing video-gallery test should also cover it: tap a video row's heart, confirm the favourite service now reports that video as a favourite news item, then carry on and open the video as before. The class comment and test name should describe the extra behaviour.

Today the video-gallery test in GalleryActivityTest builds a gallery intent with GalleryType.VIDEO_GALLERY for the "velora"/"breeze" model and finds a video title's row. It reads the NewsViewModel tagged on the row's imageViewWishList view and asserts that the tag is present. Then it clicks the row and expects the video screen. So the only check on the heart is that it carries its video. Whether tapping it does anything is never tested.

I want to click imageViewWishList on that same row and then ask the favourite service directly. Through activity.getLocator().getSingletonService(IFavouriteService.class) I can call checkFavouriteStatus(activity, video, IFavouriteItemNews.class) and assert it returns true. Asking the service is better than checking the heart's drawable state. The drawable would only show that the icon toggled, while the service shows the video was actually stored, and stored as a news favourite, since videos are NewsViewModel items. Passing IFavouriteItemNews.class pins that type, so saving under some other favourite kind would fail the test. I need imports for assertTrue, IFavouriteItemNews and IFavouriteService.

The order inside the test matters. The heart click has to come before row.performClick(), because clicking the row starts the video screen and the rest of the test checks that started intent. The heart's click should also not bubble up and open the video itself. If it did, the later started-activity check might pick up the wrong intent, so that needs a look if the assertions start failing. The favourite store probably persists across tests within a run. Since this is the only test marking this video, a leftover favourite should not affect the other cases, but I'll keep that in mind.

I'm adding this to the existing test rather than writing a new one, because the row lookup and server setup are already there. The method name becomes theVideoGalleryListsFavouritesAndOpensTheModelsVideos. The class Javadoc gains the clause that the heart stores a video among the favourites. The test should pin down the stored favourite status for that exact video, with the video still opening afterwards.